The license selection model and several switch port models annotate their fields and check their arguments through helper types with opaque names (b_2, g_2, e_2, h_2) that say nothing about what they do. Anyone reading the class has to chase those types to learn that they are JSON field names, null checks, equality and an empty default list. These classes should use the standard Gson field-name annotation and the Kotlin runtime's own helpers directly. The JSON field names, the null checks on required strings, equality and the defaults must all behave exactly as they do today.

Today SelectLicenseData marks its four JSON fields with @b_2 carrying the wire names "license_types", "license_subtypes", "purchase_unit" and "recommend". The main constructor calls g_2.f with the parameter name, and the setPurchaseUnit and setLicenseFullName setters call it with "<set-?>", to reject null. equals compares the two lists and purchaseUnit through g_2.a and compares recommend directly. The synthetic constructor that takes a mask and an e_2 marker substitutes h_2.k for masked lists, "" for purchaseUnit and false for recommend. None of those names tells a reader what it is. From how they are used, b_2 is almost certainly Gson's field-name annotation. g_2.f and g_2.a are probably the Kotlin Intrinsics null check and null-safe equality. e_2 is probably the default-constructor marker, and h_2.k is probably the shared empty list. I still want to confirm each of these against the types themselves before I rely on that.

The fix is to import the real library types and use them in place of the unclear ones: SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and EmptyList.INSTANCE. I could add thin local wrappers with clearer names, but that only adds another layer to look through. Calling the standard library directly is clearer, and anyone who knows Gson and Kotlin will recognise it at once. The argument strings passed to the null checks stay as they are: "purchaseUnit" in the constructor and "<set-?>" in the setters. Any failure message therefore keeps naming the same parameter.

The same opaque imports appear in other model classes. SWPortSettingForAll, SWPortProfile and SWPortSetting use the same annotation, the same null check, the same marker and the same empty list in their mask constructors. Converting only one class would leave the codebase mixed, so I do them together. I also have to remove the old imports cleanly. The mask constructor's signature changes its last parameter type to DefaultConstructorMarker, so every caller that passes the marker, usually as null, needs a look to make sure it still resolves. In this file the comment that describes masked lists names h_2.k, so I point it at EmptyList.INSTANCE.

The behavioural edge cases are the ones where the substitution could differ. A null purchaseUnit must still fail before any field is assigned, and the kind of exception thrown should match what g_2.f threw; I need to check that. areEqual has to treat two nulls as equal, just as the current comparison probably does. The class implements Serializable, so the default empty list has to serialize and deserialize properly. EmptyList is probably serializable, but I want to verify it. isGrayOut, licenseFullName and isNccSupport carry no annotation now, so Gson does not read them, and they stay outside equals, hashCode and toString.

Apart from the imports, the rest of the class should not change. The mask bit meanings stay 1 for licenseTypes, 2 for licenseSubTypes, 4 for purchaseUnit and 8 for recommend. The field order and the constructor parameter order also stay the same.

A test should parse a JSON object with the four wire names and check that each field is filled. It should check that constructing with a null purchaseUnit, or setting it to null, throws. It should also check that two instances differing only in isGrayOut compare equal, that the mask constructor yields empty lists, "" and false for masked bits, and that an instance survives Java serialization.